The box method that decides whether a box gets erased is named as if it checks the mouse, but it actually measures distance to the tracked left wrist. The misleading name confuses anyone reading the game loop. It should be renamed so the name says what it really checks.

Each box has a method, touchingMouse, that returns true when dist from the box's position to leftWristX and leftWristY is under width/10. It never looks at the mouse, so the name is probably left over from an earlier mouse-driven version. In the draw loop, a box for which this returns true is removed from Boxs, and the index is stepped back so the next box is not skipped. Anyone reading that loop would assume the cursor erases boxes, when the wrist does.

I'm renaming the method to touchingLeftWrist. I'm not changing the check itself or the radius, so erase behaviour stays the same. The only caller I know of is the loop over Boxs; the other files do not change, but I still need to search the project for any other call to touchingMouse. There is no logic to test. A quick run where a wrist position inside width/10 of a box still removes it is enough.